Several activities use local variable names that don't say what the variables hold. In the MP3 converter screen, the output folder and output file are called `file` and `file2`, and the banner ad view is `mAdView1`, an "m" field-style prefix on a local with a stray number. Other screens have similar problems, such as a lambda parameter named `View` that shadows the class, or a size string called `path`. This is a readability cleanup: each name should describe its content. Behaviour must not change, including output file naming, the conversion command and ad loading.

In `startExtraction` the method builds a directory object for "Mp3 Converter" under external storage and calls it `file`. It then builds a candidate `extracted_audio.mp3` inside it and calls that `file2`. While `file2` exists, the loop moves on to `extracted_audio1.mp3`, `extracted_audio2.mp3` and so on, logs the destination and stores its absolute path in `outputPath` for the ffmpeg command and the preview callback. The logic is fine. The trouble is that `file` versus `file2` hides which one is the folder and which is the output. I rename them to `dir` and `output`, which match their roles and the existing comments.

In `onCreate` the ad view is a local called `mAdView1`. The "m" prefix suggests a member field, and the "1" suggests there are others. Neither is true. I rename it `adView`, the name Cut_Activity, AudioPreviewActivity and Compress_Activity already use. The anonymous `AdListener` captures it in `onAdLoaded` and `onAdClosed`. Those references need the same rename, and the capture still compiles because the local stays effectively final. I could make it a real field, which the prefix hints at, but nothing outside `onCreate` uses it, so keeping it local is simpler. The `adRequest` reuse in `onAdClosed` stays as it is.

Across the other activities I make the same kind of fix. PreviewImageActivity gets the same `adView` rename. The `View View` parameters become `view`, because a parameter named after the class shadows the type and is confusing. Size strings currently called `name1`, `sizeIndex` or `path` become `sizeValue` or `size`, and `sizeinMb` becomes `sizeInMb`. In Fast_Video_Activity one `path` variable holds first the display name and then the size. I split it into `name` and a new `size` local so each value has its own variable. That case needs care, because the size branch still assigns on both paths before the value is parsed. I also change that comment's "_size" to "The size".

No user-visible behaviour should shift, so the tests should confirm what already holds. After two runs the output names should still be `extracted_audio.mp3` and then `extracted_audio1.mp3`. The command array should end with `outputPath`. The banner should still become visible on load and reload on close. Beyond that, a clean compile is the main check, since any rename I miss inside a listener would break the build.